On the Discover screen, the category pages load and the pager has one page per category. But the strip of category names above the pages shows nothing. Tapping a name does not switch to its page, and tapping the search box at the top does nothing. A user can reach a category only by swiping blindly, and cannot start a search from Discover. The names should appear in order, tapping one should open that category's page, and the search box should open the search screen, as it does elsewhere in the app.

Right now FindFragment inflates FragmentFindBinding, injects the presenter and requests the tabs. In onSucTab it hands the categories to a FragmentTabAdapter on the view pager, so each CommonFindFragment page exists. Nothing feeds the horizontal recycler_view in the layout, and the binding's listener variable is never set. So the name strip stays empty and the search box click goes nowhere.

I'll keep a list of titles in the fragment and give the recycler a horizontal LinearLayoutManager in onCreateView. Its adapter will be BindingListAdapter.texts over that list, and the item callback sets the pager's current item. Setting the adapter up front, over a list that onSucTab fills and then notifies, means the recycler never lacks an adapter before the tabs arrive. onSucTab clears the list before filling it, so a second load doesn't duplicate names. The titles come from getCategoryName, the same value the pager uses for its page titles, so strip position and page index stay matched. For search I'll set the binding listener to start SreachActivity, which probably fits the existing data-binding click in the layout better than finding the view by id. I'll need to check that the layout's listener variable has a type a lambda can satisfy.

In FindFragmentTest I'll extend the existing case. The second name row should read 晒单, and clicking it should move the pager to item 1. Clicking the root's first child should leave SreachActivity as the next started activity. Then I'll set the pager back to 0 before the existing check on the first page's posts, so that check still looks at the page it expects.